When a preview image fails to load in the multi-image pager, the postponed enter transition is never started and the screen can hang on the shared-element animation. A failed load should still let the transition run. The single-image path also should not crash when the URL list is empty.

For more than one URL, I build an imgLoadCallback that waits for previewPager.doOnPreDraw and then calls startPostponedEnterTransition. The adapter's image target invokes that callback from its success path, but onError has an empty body. If a page's image fails, nothing releases the postponed transition, and the fragment probably stays frozen until the fragment framework gives up. The fix is to invoke imgLoadCallback?.invoke() in onError as well. The callback already tolerates running more than once, because every successful page load triggers it. I'm updating the comment so it says the callback runs after every load, successful or failed.

In the else branch, which covers zero or one URL, urlList[0] throws on an empty list. I'll use firstOrNull() instead and pass the nullable value to Coil's data(). Coil should then report an error rather than crash, though whether that error path starts the transition needs a separate look. A test should confirm the transition starts when a pager image errors, and that an empty list does not throw.